When a null locale is passed to the normalization entry points of Timex2NormalizationForDebug, the class stores "en" as the locale in its init step. The Timex2ItemExtractor it then builds still receives the raw null argument, so the default never takes effect where it matters. Both getNormalized_timex and the sentence-based variant should give the extractor the same locale that init stores, so a null locale behaves as English in both the heuristic and non-heuristic branches. The class comments should describe that behaviour and stop saying the stored fields go unused.

Right now init1 copies its arguments into fields and turns a null locale into "en". The comment above it admits that those fields are never read in this class, because every caller builds the Timex2ItemExtractor from the method arguments. So getNormalized_timex, in both its applyHeurist branch and its else branch, passes the caller's locale straight through. The comment on getNormalized_timex says as much: the extractor gets the raw argument and not the "en" default. The overload that also walks sentenceFSs repeats the same pattern in both of its branches. The result is four construction sites that skip the default.

The cause is simply which value gets handed over. Just before building the extractor, each branch calls init1 or init2. Those calls have already worked out the locale the class means to use, probably with the same null-to-"en" rule in init2, which I still need to confirm. The fix is to construct the extractor with this.locale. That keeps one source of truth: the defaulting rule lives in init and nowhere else.

I could instead add a null check at each call site or inside Timex2ItemExtractor. Repeating the check four times invites drift. Changing the extractor's own contract would reach every other caller of that constructor, which goes beyond what this class needs. Reading the field that init just set is the smallest change, and it also gives the stored state a real purpose.

For a non-null locale nothing changes, because init stores the argument unchanged and this.locale equals the parameter. The order matters, though: init has to run before the extractor is built, or the field would hold a stale value from an earlier call. In all four branches init is already called first, so that holds. The other arguments, myGInt, tokenizer, creation_date and this.mappings, stay as they are. In the heuristic branch, extractUtteranceTime still has to run before getUtterance_time. I also need to update the doc comments. The init1 comment should say the extractor receives the stored locale, and the getNormalized_timex comment should say the extractor gets "en" when the locale is null, instead of describing the raw argument.

A test should call getNormalized_timex with a null locale, once with applyHeurist true and once with it false. It should check that the extractor is built with the "en" locale and that the call does not fail on the missing locale. The same checks should cover the sentence-based overload. A second case should pass an explicit non-English locale and confirm it reaches the extractor unchanged, so the defaulting never overrides a real choice.